The menu-building code in MenuScreen2 is cluttered with explicit casts on null arguments. Almost every buildScene and addBuildEntry call passes a null title as (char[]) null or null parameters as (char[][]) null. The casts add noise to long switch statements that are already hard to scan, and they suggest an overload ambiguity that readers then go looking for. I want these call sites to pass plain null wherever the compiler does not need a cast, with every menu built exactly as before: same titles, entries, targets and softkeys.

MenuScreen2's large switch over menuType builds each screen the same way. It calls buildScene with a menu type, a cursor or style value, an optional title, two navigation targets and two command objects. It then calls addBuildEntry once per item with an index, a label, optional parameters and a target, and finishes with finishBuild. Wherever a screen has no title, the code passes (char[]) null. Every entry without parameters passes (char[][]) null. The language list, sound prompt, options, confirmations, progress dialog, save errors and the other cases all do this. None of these casts changes which method is called or what value arrives. They are pure noise.

A cast on null matters only when overload resolution needs it. That happens if two same-arity overloads of buildScene or addBuildEntry differ in those parameter positions, or if a varargs form competes. From the signatures I work against, buildScene takes the title as a char array and the two commands as Object. addBuildEntry takes a char[] label and a char[][] params array. With a single method per name, a bare null binds to the declared parameter type without help. Before I remove anything I still need to search the class hierarchy, through MenuScreen3, GameScreen and AnimationStack, for any other buildScene or addBuildEntry with the same arity. If one exists, dropping the casts would either fail to compile or, worse, quietly pick a different method. I have not found one, but the compiler will settle it.

I am not adding overloads such as a title-less buildScene or a params-less addBuildEntry. That would shorten the call sites further, but it widens the API and creates exactly the ambiguity the casts seem to guard against. Removing the casts keeps one signature per method and leaves every argument position visible, which matters in a switch where positional arguments like -2, -3 and 5 carry meaning.

The same cleanup belongs next to the definitions. In GameScreen's mode 11, the (Object) null command argument and the (char[][]) null entry argument can become plain null. In GameScreen2.buildScene, the title split is written title == null ? (char[][]) null : this.splitText(title, (char[][]) null). Both casts can go, provided splitText has a single two-argument form. A conditional with a null branch and a char[][] branch still has type char[][]. In addBuildEntry, the expression params == null ? (char[][]) null : params is just params, so I can pass params straight to splitText.

The edge cases are the conditional arguments. In case 18, buildScene already passes null for a command through a ternary with getOkKey(). That mix of null and a typed branch compiles today and is unaffected. Case 24 passes null for both commands, and case 25 for the right command, with no cast at all. That already shows bare null works for the Object positions. What I must not touch are the real values: lookupEntry results, getLangName(i), shown, blank and the empty char array in case 3. The scripted literals such as 21, 6, 11, 15, 22 and 48 stay as they are.

No behaviour should change, so compilation is the first check. A clean build of the whole hierarchy confirms that no call became ambiguous. Beyond that, a test should build a few representative menus and compare the results with the current output. Good candidates are the untitled sound prompt, the multi-entry sound settings list, the language list and the save-error dialog. The test should check that untitled scenes still get no labels, that entries built with null params produce the same split text, and that targets and softkey commands are unchanged.